The view-binding classes for the meeting subgroup and topic layouts, including the one for the subgroup options view with its add-member, delete, leave and rename buttons, rely on helpers from an unnamed package with unclear names: a binding interface, a view lookup helper and a helper that raises the missing-view error. These names do not say what they do and tie the bindings to odd internal code. The bindings should use the standard AndroidX view-binding contract and lookup instead. Behaviour must not change: the same views are required, and the same message names the first missing view.

Right now ZmMeetingSubgroupOptViewBinding implements an interface called td6. Its bind method looks up btnAddGroupMember, btnDeleteGroup, btnLeaveChat and btnRenameGroup in turn through ConfigRunner.findRequiredView(id, rootView2). It updates id before each lookup. If any lookup returns null, it calls DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " followed by the resource name. A `return null` comes after that call, only to satisfy the compiler. The names tell a reader nothing, and that trailing return makes it look as if bind could hand back null. The sibling bindings (item view, list view, topic) follow the same pattern, so they all need the same cleanup.

I'm replacing td6 with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView2, id). The argument order flips, so I need to swap it at every call site. I'm replacing the dispatcher call with a direct `throw new NullPointerException(...)` that carries the same message. That lets the unreachable `return null` go, and the compiler now sees that bind never returns null. I could keep a small local helper that throws. But a plain throw is clearer and matches the generated-binding shape the AndroidX contract expects. For the interface to be satisfied, the override after bind still needs to be checked: it probably returns the root as getRoot(). It also needs the viewbinding artifact on the classpath. Other users of td6, ConfigRunner and DelegatingDispatcher elsewhere in the project still need a look before those types can be dropped.

The edge cases stay as they are. The nested null checks keep their order, so the first missing view is still the one the message names. The cast of the root to LinearLayout still throws ClassCastException for a wrong root type. findChildViewById searches the root's descendants, which I expect matches the old helper, but I should confirm that the old helper was not doing something different, such as a direct-children-only search.

A test should inflate zm_meeting_subgroup_opt_view and check that bind returns non-null fields. It should also remove each button id in turn and assert a NullPointerException whose message names that id.